On the login name screen, a name made only of spaces is accepted as if it were a real name. Such a name should count as empty, the same as a blank field, so the user stays on the name-entry screen and no meaningless name gets registered.

The login flow already refuses an empty field. Tapping the register button in EnterNameFragment with nothing typed shows a dialog saying "Enter Name First". The emptiness check probably looks at the raw text, though, so a value like three spaces passes and registration goes ahead. The fix is to trim the name before checking whether it is empty. That way whitespace-only input is treated exactly like no input and goes through the same refusal path, with no separate rule added. I need to check whether the trimmed value is also the one that gets stored. Padding around a real name should probably not be saved either.

LoginTest needs to cover this. After the existing empty-name dialog is dismissed, the test should enter "   ", click register, idle, and assert that the fragment shown in login_nav_host_fragment is still EnterNameFragment. After that the existing "Ravi" path should still go forward as before.